The drag-and-drop grid helpers for reordering timers type their grid parameter as an unclear holder type (CoroutineScopeHolder2, and elsewhere SettingsSnapshot). The grid is used as a lazy grid state, so the signatures should say that. This lets the helpers be read, type-checked and called without casts.

Right now findFloatByName and invokeMethod in LayoutUtils accept a CoroutineScopeHolder2. Yet findFloatByName passes it to ItemOffsets.offsetOf, and invokeMethod passes it to AppUiUtils.computeDragOffset, which reads grid.getLayoutInfo().visibleItemsInfo. That is lazy grid state behaviour. The endDraggingTimer reference string in DragEndTimer already describes its first argument as androidx LazyGridState, so the declared type is what is wrong, not the usage. I am retyping the parameter as LazyGridState and leaving the bodies alone.

This cannot be done in LayoutUtils alone. computeDragOffset has to take LazyGridState, and so do the fields and constructors that carry the grid: ScrollOffsetAction, DragEndTimer, PositionMutationLambda and ProgressAnimationLambda. ReorderItemContent currently types it as SettingsSnapshot and needs the same fix. ItemOffsets.offsetOf probably needs its signature checked as well. A test should pass a real LazyGridState, or one with a known layout. It should pin down two things: findFloatByName returns null for an unknown id, and invokeMethod clamps the drag between -startOffset and the last visible item's top minus startOffset.